In PNRActivity, the AsyncTask classes fetchPNR and fetchPNRNew have lower-case, verb-like names that read like methods. Across the activities, several background tasks also share vague names such as getPNR and fetchLiveData, even when they do different work. The inner task classes should follow Java class naming and describe what each one does, so call sites are easier to read.

PNRActivity has two inner AsyncTask classes, fetchPNR and fetchPNRNew, both started from the method that checks DataManager.PNRService. When the service is "1" it runs fetchPNR, when it is "3" it calls openPNRStatus, and otherwise it runs fetchPNRNew. The names start with a lower-case letter, so "new fetchPNR().execute()" reads like a method call. The same pattern appears elsewhere: getPNR in the PNR details activities, fetchLiveData in LSDetailsActivity, LiveTrainMain and LiveTrainNew, and fetchRoute in LiveTrainInTrain.

My plan is a pure rename, with no change in behaviour. Here the names just get capitalised to FetchPNR and FetchPNRNew, and both call sites in the dispatch method change to match. I'm not merging the two tasks, because they return different result types, SavedPNRModel and PNRResponseData. Elsewhere I'm picking names by role rather than copying one everywhere. The tasks that deserialise stored JSON become ReadSavedPNR, and the station board task becomes FetchStationBoard, so it no longer shares the fetchLiveData name with the train-status tasks. The build compiling is the main check. I still need to search the project for any other reference to the old inner class names.